The GC and shard service checks decide whether to end the process by low-memory thresholds and consecutive-failure counting. That logic sits inside the background check loops, which sleep for long stretches. Nobody can test it without waiting on real memory pressure. We want the low-memory test and the "how many failures in a row" decision to be checkable directly. A unit test should confirm that the GC check gives up only after more than 20 failed checks in a row and that one healthy check resets the count. Behaviour in production must stay the same.

Right now check() in the GC server does everything inline. Each round it polls MemInfo.getFreePercent() up to 60 times, sleeping 5 seconds whenever the value is below 5, and sets die to false as soon as memory recovers. After the polling it either increments gcLive and logs an error, or logs and clears gcLive. Then it compares gcLive.get() > 20 to decide on the exit, which also depends on isCheckGcOOM. All of this lives inside a thread with sleeps, so the threshold and the counter cannot be exercised in isolation.

I plan to pull out two package-private static helpers. The first is isLowMemory(freePercent), which returns freePercent < 5. The second is countCheck(die), which does the same increment-or-clear with the same log messages and returns gcLive.get() > 20. The loop then calls these in place of the inline code. The order is unchanged: the counter update still happens before the limit check. The exit log and the exit path after it stay where they are.

I am keeping the counter as static state rather than passing a counter in, because the loop already uses the static gcLive and that keeps the change small. The catch is that a test has to reset the counter first, by calling countCheck(false). The shard check server needs the same treatment with a limit of more than 4, so I will give it a matching countCheck.

Tests should pin down the boundaries. 4.9 counts as low memory, and the test JVM's real free percent does not. Twenty consecutive failures return false and the twenty-first returns true. A single healthy check brings the count back to below the limit.